When the app targets API 34 and runs on Android 14, the screens that register broadcast receivers at run time fail, because the platform refuses any receiver registered without an export flag. These screens include the device list, device control and door opening. Their tests should catch this the same way the device does.

Today YueJiaActivity, DeviceControlActivity and OpenDoorActivity call registerReceiver with only a receiver and a filter. On Android 14, for an app targeting 34, that call is refused when no export flag is given. The "DeviceList" and "notify" broadcasts come from this app only, and the Bluetooth found reports come from the system. So RECEIVER_NOT_EXPORTED fits every one of them. I guard the flagged overload with an SDK check against TIRAMISU and keep the plain call for older versions, so I don't depend on behaviour that isn't there.

I'm wrapping the existing calls instead of reworking how the broadcasts are sent, because the receivers themselves are fine. Only the registration lacks the flag. In the tests for the YueJia screen, GatewaySettings and OpenDoor, setUp turns on Robolectric's robolectric.validateReceiverExportFlags property, so an unflagged registration fails the way it would on a device. An @After clears the property again so it doesn't leak into other test classes in the same JVM. The tests should pin down that these screens still start and load their lists with the check switched on.